The Baidu statistics wrapper's lifecycle hooks are called through the opaque one-letter names `BaiduStatWrap.P` and `BaiduStatWrap.R`. At call sites it is unclear what they do. Activities should invoke these hooks under names that plainly match the Android `onPause`/`onResume` lifecycle they mirror, so the analytics calls are readable and consistent.

Right now `DroidWeiqiActivity` calls `BaiduStatWrap.P(this)` from `onPause` and `BaiduStatWrap.R(this)` from `onResume`. The pairing is only implied by where the calls sit. The same pattern is repeated across many activities, including `AllA`, `DialogA`, `ChatA`, `Console` and the Wc* screens. I want the wrapper entry points to be named `onPause` and `onResume` so each call reads as the lifecycle event it reports. The wrapper class itself has to expose those names, and I still need to confirm that it does. Any `P`/`R` caller I miss would stop compiling.

I'm renaming instead of adding aliases, so the codebase ends up with one vocabulary. Call order relative to `super` stays exactly as it is in each activity, so behavior shouldn't move. Here `onPause` still runs after `Sprite.hide`, and `onResume` still runs before `Settings.setBrightnessByPref`. A full build is the real test, along with a quick check that the statistics still record pause/resume pairs.